Queries through the driver get LIMIT and OFFSET crossed. A query with LIMIT 10 OFFSET 5 returns the wrong rows, because the offset is applied as the limit and the limit as the offset. When a table has no internal name, the error reads "Missing internal name for table '{0}'" with the placeholder left unfilled, so the user cannot tell which table is at fault. Writing back also maps VARCHAR to the JCR decimal code rather than DECIMAL. Paging, the error text and the type mapping should all be correct.

In the SQL2 query path, the rewriter hands back its paging values through getStartTime and getEndTime. It stores the OFFSET as the start time and the LIMIT as the end time. runSql2Query takes them in that order and calls setLimit with the start time and setOffset with the end time, so the two values are crossed on the QueryBuilder. I'll call the method with getEndTime first and getStartTime second, and rename its parameters to limit and offset. Each value then goes to the right setter, and the names make a future swap obvious. The -1 check, which means the value is not set, stays for each one. Renaming the rewriter's accessors would be tidier, but other code probably reads them too and would need a look, so a comment at the call site is the smaller step.

The missing-internal-name error passes the format string straight to ErrorFactory.create, so '{0}' is never replaced. I'll wrap it in StringUtils.format with the table name. The category and the code 0 stay the same. A test can override getTables to return a table whose internal name is empty, call getColumns for it, and check that the message is exactly "Missing internal name for table 'Bare'".

toJcrType is meant to be the inverse of toJdbcType, but it returns 12 for VARCHAR. The cursor treats JCR code 12 as a BigDecimal and code 1 as the string fallback, so 12 belongs to DECIMAL. I'll test for DECIMAL there. VARCHAR then falls through to the default of 1, which is the string type, and that fits. The BIGINT to 3 branch is already right. It is worth checking the other branches against toJdbcType so the pair really round-trips.

For the paging fix, a test should run a query with different LIMIT and OFFSET values and check both the row count and which rows come back. Using equal values would hide the swap. A round-trip check of DECIMAL and VARCHAR through toJcrType and back would pin the type fix.